On the new-share screen, the picture files passed in for sharing get deleted from the app's external Pictures directory whenever the screen's view is torn down. That happens on rotation or when another screen is pushed on top, so returning leaves the share pointing at missing images. The files should survive those cases and be cleaned up only once the screen is truly finished.

Right now `onDestroyView` does two cleanups. It deletes `tempFiles`, and it also takes each entry in `args.params.fileUris`, keeps only the file name and deletes that name inside `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. A fragment's view is destroyed far more often than the fragment itself, for example on a back-stack transition or a configuration change, while the args and the pending share still live. So the shared images vanish while the user may still come back to them. The temp files are tied to the view, so I leave their deletion in `onDestroyView`.

I move the Pictures cleanup into `onDestroy` and skip it when `activity?.isChangingConfigurations` is true, because on rotation the fragment is recreated with the same args and still needs the files. I keep the deletion ahead of `super.onDestroy()` so `context` can still resolve the directory, and the existing comment about that moves with it. A test should check that the files survive a rotation and a view-only teardown, and that they are deleted when the fragment is finally destroyed.